The lazily built client in HttpClients is produced by an opaque numbered factory, so it is unclear what it wraps and which server it targets. It should be plainly built as the encrypted API interceptor, bound to the configured base URL and the plain client.

Today `lazyClient` is built with `LazyKt.lazy(new LazyFactory(7))`. The index 7 says nothing about what comes out. The new Kotlin ApiService reads its base URL from `configuredBaseUrl()`, and its clients route calls through the encrypted envelope. So I want this lazy value to say directly that it is an `EncryptedApiInterceptor`, built from `HttpUrl.get(ApiService.configuredBaseUrl())` and `HttpClients.client`. I'll use a lambda rather than add another case to the shared factory. The lambda keeps the construction readable where it is used, and it drops this file's dependency on `LazyFactory`. Whether other callers still need that class is a separate question, and I still need to check it.

There are two edge cases. First, `HttpClients.client` is a static final in the same class. The lambda only runs on first access, after class initialisation has finished, so it sees the field already set. Second, `HttpUrl.get` throws if the configured base URL is malformed. That failure now surfaces on first use rather than at startup. Passing the plain `client` rather than `intercepted` is probably what lets the interceptor make its own key requests without wrapping them again, but that needs a look. Tests should pin three behaviours: a plain-HTTP business call fails with "业务接口必须使用 HTTPS", a replayed reply fails with "加密响应与当前请求不匹配", and the server key is fetched again once 601 seconds have passed.